When a user deletes one of their own course reviews, the row disappears at once, before the server has answered. If the device is offline, the session has expired, or the server refuses, the review is still there on the server but has vanished from the list, and the user is not told anything. The list should show only deletions the server has actually made. A failed delete should leave the review in place and tell the user why: no connection, or a generic error. An expired session should send them back to sign in.

Right now the click handler takes the adapter position, reads the review's id, removes the entry from `reviews`, calls `notifyItemRemoved`, and only then starts the delete request. The comment there says it outright: the row is gone before the request runs, and the result string does not restore it. `DeleteReviewTask.onPostExecute` gets a result string but does nothing with it beyond calling super and the existing refresh logic for the non-detail case. So every failure looks like a success.

I want the removal to wait for the server's answer. The cleanest way is to start the request without touching the list, and remove the row in `onPostExecute` only when the result is "true". One alternative is to keep the optimistic removal and reinsert the row on failure. That needs the old position and the entity, risks putting the row in the wrong place, and makes it flicker. I'd rather not do that. Removing only after confirmation fits the class comment, which I'll update to say rows go once the server has deleted the review.

The task needs to know which review it is deleting. The position captured at click time may be stale by the time the request finishes, since other deletes or a refresh can move rows. So I'll give `DeleteReviewTask` the `ReviewsEntity` itself through a constructor, and still pass the id as the execute parameter. On success I look it up again with `reviews.indexOf(review)`, and only remove and notify if the index is non-negative. That covers the case where the row has already been removed or the list was replaced. Since only the latest task is tracked and earlier ones run to completion, each task carrying its own entity matters.

For the other results I'll switch on the string. "no_internet" shows a toast with the localized `no_internet_connection2` text. "Auth token do not match" calls `AppUtils.redirectToLogin` and finishes the activity, which needs an `Activity` cast of `context`. That cast is probably fine, because the adapter already assumes the context is an activity elsewhere, but it's worth checking. Anything else shows the `somethingwentwrong` toast. The existing `!isReviewDetail` block after the switch stays as it is. I'll need imports for `Activity` and `Toast`.

The test should run the detail screen with the connection removed, click delete on the first row, and wait for the "No internet connection." toast. Then it should assert that the item count is unchanged and the first row is still the user's review. A success-path test removing exactly the deleted row would also be good to have.